The About page's row helpers (the label-with-value row and the text-with-link row) have been moved into a class named `ResultKt` in the `rows` package, and the old `InfoRows` class no longer exists. The about screen still imports and calls `InfoRows`, so it no longer compiles. Update the screen so it uses the relocated helpers, with the version row and the link row rendering exactly as before.

Right now the about screen imports `rows.InfoRows` and calls `InfoRows.infoRow` for the version label and value, then `InfoRows.linkRow` for the link label and text. The helper class has been renamed to `ResultKt`, keeping the same static `infoRow` signature of modifier, label, value, style, composer and changed flags, so those references no longer resolve. Nothing about the rows' behaviour has changed. Only the owning class name is different.

The smallest fix is to point the import and the two call sites at `rows.ResultKt` and leave every argument alone. That means the same fill-width modifiers, the `smallBodyStyle` typography for the version row, `null` for the link row's fourth argument, and the same composer and `6` flags. I could add an `InfoRows` shim that forwards to the new class. But that keeps two names alive for the same helpers, and the move exists to get rid of the old one, so calling the new class directly is cleaner. The name `ResultKt` is unclear as a description of "about rows", but it is the name the helpers now carry, so I use it as it is.

Still to check: I need to search the project for any other importers of `rows.InfoRows`, which probably exist on other pages and need the same update. I also need to confirm that `linkRow` kept its signature in the moved class, since I can only confirm `infoRow`'s directly. A test, or a compose preview check, should show that the about page still builds and that it renders the version row and the link row with the same strings and styling as before.